The i18n helper throws a NullPointerException whenever there is no login locale on the current thread, for example in background jobs or before login. It also throws when a stored translation value is null. Any plain-text or unparseable value should then be filed under German ("de") as the default language, and null translations should pass through unchanged rather than crash. Otherwise pages and jobs that touch translated text fail outright.

Right now parseI18nJsonString has two fallback paths: one for input that is null or not JSON, and one for JSON that fails to parse. Both fetch ThreadLocalManager.getLoginLocale() and call getLanguage() on the result without checking it. If no login locale is set on the thread, both paths throw. Further down, the loop that strips the language-marker tokens calls databaseTranslation.replace(...) directly. The doc comment already says null input keeps a null value, so a null value under a key is expected to reach that loop, and it crashes there. I want "de" as the fallback language when the locale is absent, because the German comments suggest German is the default locale. The marker stripping should just carry null through. I prefer small inline null guards to changing ThreadLocalManager so it always returns a locale. That change could alter behaviour for other callers, which would need checking first.

Edge cases: null input with no login locale should give a map of "de" to null. Replacing a value under an existing key during the keySet loop remains a non-structural change, so the null value there is fine. I also update the Javadoc to mention the "de" fallback. Tests should cover plain text with no login locale (keyed under "de"), malformed JSON with no login locale, null input, and a valid JSON entry with a null value, checking that nothing throws and null is preserved.